Two emote bugs need fixing. First, rebuilding the emote index keeps stale emote model ids and models, so after models are cleared and the index is rebuilt, old entries still show up. Second, when an emote ends naturally and a new emote starts before the queued finish runs, that late finish stops the new emote. The index should reflect only the current registered models, and a late finish from a replaced emote must leave the newer one playing.

Right now `rebuildEmoteIndex` replaces the names list whole but never clears `emoteModelIds` or `emoteModels`, so it only adds to them. After `clearModels` and a rebuild, they still hold old ids. I'll clear both collections at the start of the rebuild so they are filled again from the registered models, and update the doc comment to say so. The test registers `demo:wave`, rebuilds, expects exactly that id, clears, rebuilds and expects both collections empty.

The race: `finishEmote` checks only `renderer.suspended` before firing a FINISHED end event and stopping. If a newer emote has replaced the session, the stale finish still runs against the old session. I'll have it also return when `session.closed` is set. For that to be trustworthy, `RenderSession.close` should flip the flag with `compareAndSet(false, true)` instead of get-then-set, so only one caller ever sends the end message. The test plays an emote, waits until its tick passes the start by 12, plays again and ticks the server. It then checks that the second session is still the current player. It also checks that the events are two plays followed by one STOP.